The WeChat login tests only cover a new WeChat user who binds a phone and then completes the profile. Nothing checks a returning WeChat user whose profile is already complete. That user should land on the main screen, and the login screen behind them should close, so that pressing back does not return to login. A regression in that path would go unnoticed today.

The existing test in WeChatTest drives WXEntryActivity.onResp with an OK SendAuth.Resp for an unknown code. It then follows the flow through BindingPhoneActivity to ImproveActivity and asserts that the bind screen finishes. Scenario A6 has no coverage: a WeChat user the server already knows, with a complete profile. For that user the entry activity should start MainActivity directly. The LoginActivity that was on the stack should also finish, otherwise the back stack keeps a stale login screen. I want a test that reaches login the way a real user does, by launching SplashActivity with no token and following it to LoginActivity. After that, a separate WXEntryActivity receives the auth response.

I derive a unique code from System.nanoTime() so repeated runs don't collide on the shared stub server. I register the user beforehand with the base's registered helper, passing the "wx"+code identifier and a complete profile flag. I'm assuming the stub maps a code to that openid, and I should check that. The login screen finishing is probably asynchronous, since it likely reacts to a broadcast or event after main starts, so I wait on login::isFinishing with await rather than asserting immediately. The new imports are MainActivity, LoginActivity and SplashActivity.